The endpoint paths for the business API, such as the wait-pickup list, repair progress list, service style list, config info (both variants), employee info, user info, version check and the SOA token, are typed out as string literals in many classes. The same text is also used as the cache key, and as the key that gets cleared on reset. One typo or one missed edit when a path changes would quietly break a request, or leave a stale cache behind. Each path should be defined once and used from there everywhere, with no change to the URLs requested or the keys stored.

Right now each request method in TVPreviewRequest builds its URL by passing a literal such as "repair/getWaitPickupList/1?" to ShopNetworkUtils.getBusinessUrl. It then hands the exact same literal to the ResponseStateListener constructor. The employee info request goes further: its listener key is "employee/getEmployeeInfor/1?" plus getCurrentDateStr(), and further down the same concatenation is typed again to read SharedPreferencesUtil for today's cached copy. ShopDataHelp, LoadingActivity, TokenPersenter and StringUtils repeat the same habit. IPreferences has its own copy of every key so it can blank them out.

The trouble is that one string does two jobs. It is the request path, and it is also the key that ties the listener, the cache read and the reset code together. Those copies live in different files with nothing linking them. If someone fixes a path in one place, or mistypes "getConfigInfoCodeNew_2", nothing fails at compile time. The request might hit the wrong endpoint, or the cache read might miss and the app would fall back to the network every time. The reset in IPreferences might also stop clearing a key that is still in use.

I'm moving every path into named String constants in ShopNetConstants, in the utils.proxy package next to ShopNetworkUtils, and referencing them at every call site. I considered an enum, or having getBusinessUrl take a typed endpoint. But the listener, the SharedPreferences calls and getUrl in TokenPersenter all expect plain Strings, and the employee key is built by concatenation. Plain constants keep every signature as it is and change nothing at runtime. In this file that means GET_WAIT_PICKUP_LIST, GET_REPAIR_PROGRESS_LIST, GET_SERVSTYLE_LIST, GET_CONFIGINFOCODE_2 and GET_EMPLOYEE_INFOR. Elsewhere I also need GET_CONFIGINFOCODE, POWER_VERIFICATION_URL for "user/getUserInfo/1?", APP_CHECK_VERSION for the checkVesion path, and GET_SOA2 for "base/getSoaToken2/1".

Each constant's value has to match the old literal exactly, trailing "?" included. The comment in TokenPersenter says getUrl appends query parameters straight onto a base URL that already ends in "?", so dropping it would produce a broken query. A few values are odd and must stay that way. "base/getSoaToken2/1" has no "?". The version check path is a longer "services/dispatch/anonymous/ccptv/EN/base/checkVesion/1", with the misspelling kept. Keeping the values byte-identical also means data users already have cached under the old keys still matches after the upgrade. GET_CONFIGINFOCODE and GET_CONFIGINFOCODE_2 must stay separate, because LoadingActivity picks between them by country and ShopDataHelp uses the non-_2 one.

Every file that uses these paths needs the import and the swap: TVPreviewRequest, ShopDataHelp, LoadingActivity, TokenPersenter, StringUtils, and the reset block in IPreferences. In that block I'll keep the full set of cleared keys, including the date-suffixed employee key and the bare one. Reordering the putString calls there does no harm. I should still search the project for any leftover copies of these strings that would now drift away from the constants. The employee cache is a spot to check by hand. The listener key and the SharedPreferencesUtil.read key must both be GET_EMPLOYEE_INFOR plus getCurrentDateStr(), or the "found cached data for today" branch never fires.

A test should fix each constant to its old literal, so any later edit to a path is a deliberate one. It should also check that the key the employee listener uses equals the key the cache read uses on the same day. It should cover the IPreferences reset too, confirming that after it runs, each constant-based key reads back as an empty string.